Several date-handling spots, including the knowledge repo info dialog, use throwaway names such as str1, str2, result2 and startDateLog for the pieces of split date strings. This makes it hard to tell which part holds what. Rename them to say what they contain, and change no behaviour.

In KnowledgeRepoInfoDialog, startDate and endDate from knowledgeRepoModel are each split on a space into str1 and str2. The part before the first space goes to txtStartDate and txtEndDate, or "N/A" when the value is null. The names str1 and str2 say nothing. They hold the date-time split into pieces, so I'll call them startDateTimeParts and endDateTimeParts. That matches the names I'm using in the calendar day-click listeners, where result and startDateLog become startDateTimeParts and startDateParts.

This is purely a rename. The null-safe split, get(0) and the "N/A" fallback all stay the same. An empty string still splits to a single empty element, and a value without a space is still shown whole. Nothing else should reference these locals, since they're scoped inside the block. A test, if any, would check that "2023-01-05 10:00" shows as "2023-01-05" and that null shows "N/A".